The delete-note result handler only works when it is created from the exit-dialog listener, because it reads the fragment and row position through that listener. The delete confirmation dialog needs the same reply handling: a success toast and removal of the row, or the server message shown on a "TOAST" status. Decouple the handler from any one caller so both dialog paths can reuse it without duplicating the logic.

Right now DeleteNoteResultListener holds a DeleteNoteExitListener and reaches through parent.fragment and parent.position inside onResult. On "SUCCESS" it toasts and removes the adapter row at that position. On "TOAST" it shows entity.message. Any other result does nothing. Because of that coupling, a second caller such as DeleteNoteDialogListener can't use it. I'll make the primary constructor take exactly what the logic needs: the CommBaseListFragment<MultiItemEntity, CourseNoteListAdapter> and the Int position. Then I'll add secondary constructors that unpack an exit listener or a dialog listener. The existing call sites stay unchanged and the new path is a one-liner. I prefer this to an interface shared by both listeners because it keeps the handler independent of whoever builds it. The same shape is being applied to CopyMenuItemListener.

One subtle point: the position is now captured when the handler is constructed, not read from the parent when the reply arrives. If the list shifts while the request is in flight, the wrong row could be removed. That matches the documented "position captured when the dialog was built". I still need to confirm that DeleteNoteDialogListener exposes fragment and position with these types. A test should check that a success reply removes the row at the given position, a "TOAST" reply only shows the message, and a null entity, null rt or any other status leaves the adapter untouched.